Songs from the LX catalogue that smart play queues without a stream URL never become playable. When such a song ("lxmeta:") comes up, the player only logs the metadata entry and nothing else happens. Server songs in the same situation get a stream resolved for them. LX songs should be resolved the same way, through the installed LX sources, with no server or credential involved. Separately, updating the now-playing fields of the library state (current track, playing, loading, pending track) must keep every other field, such as search results, lyrics, charts and albums, exactly as it was.

Right now `applyMetadataEntry` is an expression-bodied function that writes a SMART_PLAY log line with the media id and the slot's resolver id, and does nothing more. `resolveStream` handles server songs. It looks the entry up by `mediaId`, returns if the entry is missing or already has a non-blank `url`, and otherwise launches `resolveJob` on `viewModelScope`. So an LX entry queued with no URL is logged and then left with no stream. Server songs recover from the same state; LX songs do not.

The part of the resolve path I can read is keyed only on `mediaId`: the lookup, the URL check and the job launch. The server, credential, item id, title, subtitle, album and duration parameters are not used there. The rest of the launched body still needs a check that it does not rely on them either.

If that holds, the cleanest fix is to move that body into one private helper that takes only `mediaId`. `resolveStream` becomes a thin call to the helper, so its signature stays the same for callers. `applyMetadataEntry` logs as it does now and then calls the same helper. A second, LX-specific resolver would only duplicate the lookup, the URL check and the reporting when nothing is found.

Edge cases: an LX entry that already carries a URL must be left alone, and the early return on a non-blank `url` covers that. A media id with no queue entry returns quietly. Each call that launches a resolve assigns `resolveJob`, so an LX resolve replaces whatever job was referenced before, just as a server resolve does. When resolution finds nothing, the user should get the same report a server song gets.

The now-playing `copy` in this file also has to go. It forwards to a positional static `copy` with a long literal argument list and a trailing bitmask, and I cannot easily tell from it that the other fields are really kept. The albums page has a similar helper built the same way. I will fold both into the single named-parameter `LibraryUiState.copy` next to the search and lyrics fields. That one copy will take `mediaId`, `isPlaying`, `isLoading`, `pendingMediaId`, `resolution` (when non-null it clears the pending track), plus `albums` and `albumsError` mapped onto `collectionError`, with every default except `resolution`'s (null) read from `this`. Callers that use named arguments should keep compiling, though each call site still needs a look. I will also reword the `detailsId` comment to explain why it is always null.

Tests should check four things. An LX queue entry with no URL starts a resolve. One with a URL does not. A now-playing copy keeps the search, lyrics, chart and album fields unchanged. And passing a `resolution` clears `pendingTrackMediaId`, while leaving it out keeps it.